When the photo editor opens without a preview photo, it should tell the user "Image problem" instead of failing while it loads. Separately, the brush's tap handling has no test. A single tap should be reported at the touched image point, and the magnifier loupe should centre on that point even when it sits up and to the left of the finger. Both behaviours need to be guaranteed by tests so they do not silently regress.

The image loader's `run` copies `COM_IMPETUS_MainActivity.previewBitmap` with `Bitmap.createBitmap`, then copies that into `resultBitmap`, with no checks. When the static preview is null, the first copy throws, so the editor never reaches whatever reports the missing image. I plan to guard both copies so that a null preview leaves `sourceBitmap` and `resultBitmap` null, and let the existing failure path produce the "Image problem" toast. Where that toast is raised still needs a look. Catching the exception inside the loader would also work, but it would hide real decode failures, and an explicit null guard states the intent. The test clears `previewBitmap`, builds `COM_IMPETUS_FxActivity` through Robolectric, settles the host and asserts the latest toast text.

For the brush, I want a test that doesn't depend on the loader's listener. It replaces the handler through `setDrawFinishedHadler` with one that collects points into a set. It sets gravity 68 so the loupe is offset up and left, and maps the image point (60, 150) through `getImageMatrix` to get screen coordinates. It then dispatches a down event and draws once, and checks that `zoomMatrix` maps that same image point onto `centerX`/`centerY` within one pixel. After the up event, exactly one point should be reported, at (60, 150) within one pixel. That tolerance keeps float rounding out of the result.